Pages in the asset-plan web screen can load any image file anywhere on the device through the "http://androidimg" local-image prefix. Only images stored under the app's own external files folder should be served; anything else should fall through to normal handling.

In ZcpdPlanWebActivity, shouldInterceptRequest strips the "http://androidimg" prefix and builds a File from the rest. The only check is isImageFile, so any readable image anywhere on the device gets streamed to the page. Most other web screens with this prefix have the same gap. AssetsCheckPersonWebActivity tries a startsWith test on the canonical path, but it is negated, so it serves files outside the app data folder rather than inside it.

I want one shared check in FileUtil rather than repeating string logic in each activity. isInFolder compares canonical paths, so ".." segments and links resolve first. It appends File.separator so that a sibling folder whose name only starts the same way does not match. A null folder returns false, since getExternalFilesDir can return null, and so can the fragment's context. An IOException also returns false. In ZcpdPlanWebActivity I keep isImageFile and add this check, so a failure goes to super. The other screens get the same check, and AiAgentFragment guards getContext(). A test should show that an image inside getExternalFilesDir is served and an identical temp file outside it is not.